In the points login flow, the value carried under extra key "0" is really the game id, but the login screens store it under misleading names: an account name in one, a session id in another, a launch argument or page type elsewhere. The account-store field is also named as if it were a map helper. Anyone tracing the id through these screens has to decode each name. The fields should be renamed to say what they hold, with no change in behaviour.

In PointsLoginListener, buildArgs puts a value under "0" that it calls a cookie, the title under "1", flow.accountName under "2" and flow.mpayConfig under "3". Its Javadoc says "2" is the account name. PointsWebFragment, which reads these extras, treats "2" as the id it passes to GameApiClient and "0" as the page code. GamePointsLoginDelegate reads accountName from its own intent extra "0". That is the same slot UrsLoginPage, BindUrsLoginPage and AuthLauncher fill with what they call a session id or launch arg. It is the game id each time, just under a different name on each screen. I'm renaming the delegate's fields to gameId and accountStore, renaming the parameter to pageCode, and updating the Javadoc so the listener's use of flow.gameId and the two getProfile() calls line up.

I could leave the listener alone and rename only the delegate, but the listener reaches into flow's package-private fields, so it has to move in step with it, along with BindLoginListener. This is purely a rename: no key, request code or mode string changes. The comment in the delegate's handlePostCreate still calls extra "0" the account name, and that needs a look. So do any callers that build these intents in other files. A test should confirm that the bundle keys and values from buildArgs and buildArgsWithAccount are the same as before.